Picking a wallpaper in the wallpaper collection screen does not yet apply it. Tapping an entry should set that wallpaper, cropped to this screen's width/height ratio, without blocking the UI, and the work should stop if the screen goes away.

Right now WallpaperCollectionActivity only holds its layout pieces: the root FrameLayout, the RubberBandLayout that stretches the grid past its ends, and the RecyclerView of wallpapers. Nothing in it knows how to apply a wallpaper once one is picked. Applying involves loading and scaling an image, so it has to run off the main thread. It should also be tied to the activity's lifecycle, so a job started from this screen is cancelled when the screen is destroyed.

I'll give the activity a final controller field, built with the activity itself. Its apply method launches a coroutine in the activity's lifecycleScope, takes a WallpaperInfo and a WallpaperListener, and returns the Job so callers can follow or cancel it. I'm putting this in a separate controller rather than writing coroutine code inline in the activity. That keeps the Java activity thin and keeps the launch call in one place.

The field is created in the initializer, before onCreate runs. That is fine because the controller only stores the reference, and the lifecycle scope is looked up only when apply is called. The grid's click handling and the continuation that does the actual apply are separate pieces that still need wiring and a look. A test should check that apply returns an active Job scoped to the activity, and that the Job is cancelled once the activity is destroyed.